The video list adapter and the video player view use placeholder parameter and variable names such as `i`, `position2`, `arg0`, `arg1` and `arg2`. These make the playback and surface-handling code hard to read and follow. They should be given descriptive names, with no change in behavior.

In `setPlayView`, the adapter takes a parameter `i`, which the stop callback hands to `resetPlayerPosition(ll_play, i)`. `i` reads like a loop counter and sits next to a real `position` parameter, so it is easy to confuse the two. I'll rename it `index`. The `int position2[]` filled by `getLocationOnScreen` holds screen coordinates, not a list position, so `location` describes it better. `position` itself stays as it is, because it is what `playViewListener.playview` receives.

In `VideoPlayView`, the `SurfaceTextureListener` callbacks, both the anonymous ones and the overrides on the class, use `arg0`, `arg1` and `arg2`. I'll rename these to `surface`, `width` and `height` to match what the callbacks pass. Every rename must reach every use in the body, for example `new Surface(surface)` and the null check. It also must not collide with a field; `mSurface` is prefixed, so there is no clash. Nothing changes at runtime, so the check is simply that the project still compiles.